The reports code in PlayerController.reports has leftovers that make it harder to read. The lambda parameter `eve`, used when summing ships per type across ship-build events, is unclear. A `formatter` value taken from `decimalFormatter` is declared but never used, and its import is unused too. This should be tidied with no change in behaviour.

In `reports`, `allCounts` maps each reported ship type to the sum over `shipBuilds` of `event.ships.get(it, 0)`. The inner lambda names each element `eve`. That is an unclear name and reads like "event", which clashes with the `.event` property it reaches into. Each element is a ship-build record, so I'll call it `build`. Further down, `val formatter = decimalFormatter` is assigned and nothing in the function seems to read it. I'll delete it, and once that is gone the `decimalFormatter` import has no user left, so it goes as well. I still need to look over the rest of the file to be sure nothing else refers to `formatter` or `decimalFormatter`.

This belongs to a wider naming cleanup. Other files get the same treatment: unused lambda parameters become `_`, and names like `expert` and `translate` become `playerController` and `context`. Nothing here changes logic, so no new test is needed. The existing report tests, which check the per-type ship totals and the colony-ship handling, should pass unchanged, and the build should compile with no unused warnings.